The filter view models and DI modules still import `FiltersConfigurationInteractor` from `app.filters3` and `FiltersConfiguration` from the old `filters` package. Those types now live in the shared config packages. The imports should point there so everything resolves against one definition and the build stays consistent.

This file sits in `app.filters2`. It uses `FiltersConfigurationInteractor` from `app.filters3` and `FiltersConfiguration` from `filters`, alongside `FilterName` that already comes from `com.zenrorio.config.filters`. The interactor and the configuration model are being moved into the config module, under `com.zenrorio.config.filters` and `com.zenrorio.config.model.filters`. The model's package would then sit next to the DTO types like `DTOFiltersConfiguration`. Once the old declarations go away, every import of the old paths fails to resolve. I am repointing the imports instead of leaving typealiases behind, because that keeps a single canonical location.

In this file only the two import lines change. The usages of the two types stay the same. Other files need the same edit: the sibling view models, the Koin modules in `app.di6` and `app.di9`, the `clientconfig` gateway and the mapper. I still need to check whether the `app.filters3` file that keeps its package still declares the interactor. Other types from `filters` stay put, such as `FilterItem`, `FilterConfig` and `FiltersConfigurationImpl`. Whether `FiltersConfigurationImpl` can see the moved interface also still needs a look. A full compile, plus the existing view-model tests, should pin down that nothing else depends on the old paths.